The shared list-screen base class, its adapter helper and the request builder are getting clearer, consistent method names, and new store and boutique list screens are being written against them. The order-message and sale-message screens still override and call the old names, so they no longer fit the shared API. Bring these message screens in line so that every list screen uses one vocabulary and keeps its current behaviour.

The order-message screen overrides bindItemView and initTitleBar from BaseListActivity, reads the list through adapterHelper.getData() in removeOrderFromList, and sends the delete with ApiRequests.deleteOrderMessage(orderId).enqueue(String.class, TAG, callback). The shared API now uses bindItem, setupTitleBar, getItems and execute, and the new boutique activities already use them. Left alone, the @Override annotations stop matching anything, so the screens would no longer compile.

The fix is a straight rename at each use, keeping every signature and body. I will not add shims that forward the old names to the new ones, because that leaves two vocabularies in place. The sale-message screen has the same four spots and needs the same edits. Any other subclasses of BaseListActivity, and any other callers of enqueue or getData, probably need the same treatment, and I still need to look for them. The callback contract must not change. LoadingDialog has to be reset on every response code, and the row should only be removed on 200 while the activity is still alive. I need to confirm that execute still delivers through the ResponseCallback and has not become a blocking call on the main thread. A test should check that rows bind, the title and back icon appear, and a successful delete removes exactly the matching order and notifies the adapter.